PdfViewActivity is never injected by Dagger. Its subcomponent factory goes into the activity injector map without the map key that says which activity it serves, and its Builder is not recognised as the subcomponent's builder. The PDF viewer screen should get its dependencies like the other activities.

Right now `bindAndroidInjectorFactory` carries `@Binds` and `@IntoMap` but no map key. With nothing tying the entry to `PdfViewActivity.class`, dagger.android cannot look up the right `AndroidInjector.Factory` when the activity calls for injection. The nested `Builder` in `PdfViewActivitySubcomponent` extends `AndroidInjector.Builder<PdfViewActivity>`, but it lacks the `@Subcomponent.Builder` annotation. Without it Dagger probably cannot treat it as the subcomponent's builder, so binding it into the map would fail at compile time or give nothing usable.

The fix is to add `@ActivityKey(PdfViewActivity.class)` to the binding and `@Subcomponent.Builder` to `Builder`, which needs the `dagger.android.ActivityKey` import. I use `ActivityKey` instead of a generic class key because the factory type is `AndroidInjector.Factory<? extends Activity>`, and the activity map is probably keyed that way. I still need to check that this module is installed where the other activity bindings are. A test should launch `PdfViewActivity` and confirm its injected fields are non-null.